DevicesViewModel, like several other view models, declares its scope, its state flows and its dispatcher constructor parameter with project-specific wrapper types: CoroutineScopeContext, MutableStateFlowLike and DispatcherType. These should be the standard kotlinx.coroutines types instead, so the class matches the rest of the codebase and callers can pass in ordinary coroutine dispatchers and use ordinary flows.

Right now DevicesViewModel exposes `scope` as a CoroutineScopeContext and `devicesFlow` and `selectedFlow` as MutableStateFlowLike. Its constructor takes a DispatcherType. The sibling classes that change at the same time are BrateVexViewModel, EditLocationDelegate, HabitsViewModel and DeleteAccountViewModel. Between them, they move to CoroutineScope, MutableStateFlow, StateFlow, Channel and CoroutineDispatcher. I'm giving this class the same treatment and not leaving it on the older wrappers. Once its callers supply CoroutineDispatcher values, a DispatcherType parameter would no longer line up with them. I keep MutableStateFactory and CoroutineBuilders, because the other files also keep their factories. The only thing that changes is the declared types. Construction logic stays the same, and the null check still applies to crashlytics only.

Some things still need checking. MutableStateFactory must actually return a MutableStateFlow. Whatever builds `scope` must yield a CoroutineScope. Every site that constructs DevicesViewModel, probably DI wiring, must now pass a CoroutineDispatcher. A test should construct the view model with a test dispatcher and confirm that `devicesFlow` and `selectedFlow` emit their initial values and later updates.